The screen that shows elevator work-order details and positioning no longer compiles against the current shared libraries. Its callbacks and calls still use older signatures: the photo viewer's listener method, the database manager's singleton access, the Room helper's run, result and error callbacks, the adapter's data access, the upload result listener and the refresh-event constructor. Please bring the activity in line with the APIs as they are now, so the module builds again. Photo replacement, local task saving, submission, transfer and delete flows must behave as before. Matching fixes in neighbouring adapters and fragments belong to the same effort.

The activity overrides members that its collaborators no longer declare in that form. The photo viewer's listener is given an onChangeClick override, but ShowBigPhoto.OnItemClickListener now expects onItemClick. The local database is reached through QualityHomeworkDBManager.instance in two places, although the other call sites in this file already use getInstance(). The anonymous RoomDbOpratorUtils.runRxJavaDoNextMethodInterface implementations disagree with each other. Some declare run() as returning a nullable type and result() as taking a nullable parameter. Two type the error parameter as Throwable? and another as a non-null Any. The compiler rejects every one of these.

The cause is that these types now come from library code that is probably written in Java or has changed shape. OnDataResultListener2 is instantiated with a constructor call, which only works for a class, so it is probably an interface now and has to be implemented without parentheses. The adapter exposes getData() rather than a Kotlin data property. RefreshAllViewNetworkEvent takes its payload under the parameter name data, not templateTicketItemEntity. The sibling files, with their setData signatures loosened from MutableList to List and the GsonParameterizedType overrides rewritten as getter functions, point the same way.

My approach is to adjust each call site to the signature that exists rather than touch the libraries. Other modules probably depend on those libraries, and adding a shim such as an instance property or an onChangeClick alias would keep two spellings alive. Concretely, each listener override becomes onItemClick, each database access becomes getInstance(), and each adapter iteration uses getData(). Every Room callback settles on the same shape: a non-null type argument, a non-null run() return, a non-null result() parameter and error(Any?). The SAM-style listener drops its constructor call. getXTR() can return a non-null ForewarnSubWorkbill because it always builds one before returning.

The edge case I worry about is nullness. Several run() bodies return a DAO lookup such as getByWorkbillNo or getByWorkbillNumber, and those can find no row. Several result() bodies still guard with a null check or a safe call. One example is showTransferDB, where a missing row must still go on to fetch transfer users. Another is the unfinished-ticket branch, which posts the event with an empty TemplateTicketItemEntity. If the interface is Java, a non-null Kotlin parameter on result() gets a runtime null check. So I need to look at how RoomDbOpratorUtils delivers the value, because an RxJava pipeline probably cannot emit null at all. I keep the existing null guards in place so behaviour does not shift silently. I am not changing the logic itself: which ticketStatus values block the transfer, which rows are written, and when the page closes all stay as they are.

Other files have to move with this one. OneSearchAdapter needs the same Room callback and manager changes, plus the Gson type overrides. OneFragment needs its loading-dialog call and keyboard helper corrected. DetermineAdapter3, ScheduleAdapter2 and MultipleChoiceAdapter3 accept plain List in setData, which probably matches what this activity passes in. I also need to check any remaining instance or data-property usages elsewhere in the module.

For tests, a successful module build is the first bar. Beyond that, the checks should pin down that tapping a big photo still triggers takePhoto4 with the selected name. A QR match must still mark the type "1" task items complete through getData(). Saving a task with no existing row must still close the page without a network refresh. Removing a work order must still post RefreshAllViewEvent after both deletes. The unfinished-ticket path must still post RefreshAllViewNetworkEvent carrying an empty entity when no row exists.